The goods detail screen's code carries lint noise that hides real warnings. Several casts are redundant: a toString result is cast to String, and an adapter item is cast to the type the adapter already returns. A static JSON helper is also called through a throwaway instance. None of this changes behaviour, but it clutters the warnings list and misleads readers. The code should be tidied so it reads plainly and the redundancy warnings go away, with behaviour unchanged.

In GoodsDetailFragment, the loops over remarkObject.keys() and jsonGoods_spec.keys() call toString() on each key and then cast the result to String. That cast does nothing, because toString already returns a String. In the gift list's onItemClick, the result of giftListViewAdapter.getItem(position) is cast to GiftArrayList. Dropping that cast only compiles if the adapter's getItem is declared to return GiftArrayList. I still need to check that declaration before removing the cast. In the area lookup callback, a new JsonMananger is created only to call jsonToBean. That call compiles without an instance only if jsonToBean is static. beanToJson in the same helper is declared static, so jsonToBean probably is too, but I'll check.

I'm choosing to delete the redundant forms rather than suppress the warnings. Suppression would keep the misleading casts and the pointless allocation in place. Calling the method on the class makes it clear that no state is involved. The other files in this cleanup pass follow the same approach: redundant View and String casts, a needless holder variable, and named constants in place of literals. I'm keeping this fragment's edits to the same kind.

Nothing here should change runtime behaviour. The key strings, the JSON parsing result, and the goods_id passed in the intent all stay the same. There is no edge case in the new code. A null key or item would fail the same way with or without the cast. A test only needs to confirm that the class compiles, and that the spec values and the remark attributes fill in as before. I also want to confirm that a gift click still opens GoodsDetailsActivity with gift.getGift_goodsid().